On the home screen, opening the call dialog and tapping a family member's row does not do what the row suggests. A member with a complete profile should start a video call with that member as the patient. A member missing details such as sex or birthday should prompt the user to fill them in and then open that member's editor. Instead, the tap is diverted to the account handling. Member rows should behave normally by default. A host app that wants to take over these taps should have to opt in through its settings callback by implementing `interceptMemberClick`.

Today `HomeBus.shouldIntercept` returns true for any non-null user whose `isAccount` flag is set, and when it does, the row goes to the account path rather than on to the member's edit or call. The new SdkSettings doc describes the callback as taking a row "for this account holder", so the check is probably fed the signed-in holder rather than the tapped member. I still need to confirm that at the call site. If so, every row would be intercepted for a normal account, and member rows would never reach the call or edit flow.

The code suggests a simple fix: make `shouldIntercept` return false, or narrow the check to the row's own identity. Either would break hosts that really do want to handle these taps themselves. I'd rather make interception something the host asks for. `SdkSettings`, the host's settings callback in `SdkConfig2.callback`, gets a `interceptMemberClick(HHUserPro account)` method. `shouldIntercept` returns true only when a callback is registered, the user is non-null, `isAccount` holds, and the host says yes. With no callback, or a host that returns false, rows go on to the member's edit or call, and the doc comment on `shouldIntercept` should say exactly that.

Edge cases: a null `SdkConfig2.callback` must short-circuit before the host is called, and a null user must still yield false. The order of the conditions handles both. Because `interceptMemberClick` is an abstract interface method with no default, every existing `SdkSettings` implementation has to add it, including any in test support. I need to find those and decide what each returns. The host-facing contract also changes, so integrators who relied on the old automatic interception now have to return true themselves.

The test goes in MemberInfoTest and drives the real flow. It grants CAMERA and RECORD_AUDIO so the call screen can start. It adds two members through `HHUpdateController.addMember`: Wang with relation, sex and birthday filled in, and Zhang with sex and birthday null. It waits on the success callback and looks the member up in `members().memberList` by name to get its uuid. A helper, `tapCallRow`, clicks `call_layout` on a built `HomeAct` and waits for the popup to show. It ticks `check_protocol` only if it isn't already selected, since a second open may remember the state. It then measures and lays out the recycler so `findViewHolderForAdapterPosition` returns a holder, and clicks that row.

The assertions pin down both branches. Tapping position 1 must start `RtcVideoAct`. The test builds that activity from the captured intent and waits for `getOrderId()`. It then checks that `server.patientOf` for that order equals Wang's uuid, which proves the call is placed for the tapped member and not the account holder. Tapping position 2 must show an `AlertDialog`. Pressing its positive button must start `MemberInfoAct`, and the built form's `name_text` must read "Zhang". The row positions assume the account holder occupies row 0 and members follow in insertion order. I should check that against the adapter, because if the ordering differs, the test will hit the wrong rows.

Because the first half of the test starts a real call session, `tearDown` must call `CallSession.getInstance().end()` before `SdkTestSupport.reset(server)`. Otherwise a live session could leak into the next test and make it flaky. I also finish the `RtcVideoAct` before the second tap so the home activity is what handles the next click.